Several Robolectric test classes for the RONDATEK_OPERATIVO screens each carry their own private copies of the same small helpers: running a parameterised SQL statement against the test database, waiting on the main looper until an answer shows, reading a label's text, reading the open dialog's title, and answering a dialog while capturing its title and message. The copies already drift slightly in how they check and idle. Each test class, RegistrosTest included, should rely on one shared version of these helpers, so a fix or behaviour change to any of them needs making in only one place.

RegistrosTest defines five private static helpers. `sql` opens a connection through `MySqlScript.connect()`, binds its varargs to a prepared statement and runs `executeUpdate`. `await` sleeps 10 ms and idles the main looper, up to 1000 times, until a `BooleanSupplier` holds, then asserts it. `text` casts a component's view to `TextView`. `title` returns the latest `AlertDialog`'s title, or an empty string if none is showing. `dialog(int)` asserts the dialog is showing, records "title: message", clicks the button and idles. PanelTest, SalidaTest and RondasTest hold near-identical copies. RondasTest's `dialog` also checks the dialog for null and idles through its own `idle(0)`, which shows how the copies already drift.

LoginTest is the natural home, since it already has package-visible statics such as `showing()`. I will put the shared versions there as package-private statics and pull them in with static imports. An abstract base test class would also work. But these classes each set up their own screen and controller, and static imports are far lighter than changing their hierarchy. For RegistrosTest, I delete the five helpers and import `await`, `dialog`, `sql`, `text` and `title` from LoginTest. The imports that only those helpers used go too: `AndroidViewComponent`, `PreparedStatement` and `BooleanSupplier`.

Some imports need care. `Connection` and `ResultSet` stay because `sent()` still queries directly. `Looper`, `TextView`, `Duration` and the shadow imports also stay in this file. Whether anything still uses them needs checking against the rest of the class, and if nothing does they should go to keep the build clean. In the other classes, local helpers such as `rows`, `click`, `global` and RondasTest's `text(Symbol)` stay put. `text(Symbol)` takes a different parameter type from the shared `text(AndroidViewComponent)`, so even if both were visible the call would resolve without ambiguity. PanelTest's no-argument `dialog()` wrapper is dropped, so LoginTest probably has to provide that overload as well as `idle(int)`.

No new behaviour needs testing. The check is that every moved helper behaves as its old private copy did. The 10-second polling limit in `await` and the "title: message" format of `dialog` must not change, or the existing expectations in RegistrosTest will break. For RondasTest, the shared `dialog` should keep a guard against a missing dialog, so that a null dialog fails as an assertion rather than a NullPointerException. Running the whole suite after the move is the check that none of these behaviours shifted.